The replay button on the large video end-frame ad layer still reports its click through the old core ad event reporter. It should go through the reader-side ad logging entry point that the rest of the reader uses, so this tail-replay click is recorded consistently with other ad events.

Right now, when the replay button in NovelAdVvEndFrameLayerViewLarge is tapped, it calls action.reportAfdClick("replay"). It then sends a CLICK event with AdEntrance.FEEDPAGE_TAIL and AdClickArea.TAIL_REPLAY_BUTTON to AdEventReporter.report from novel.sdk.core.ad. The event carries action.reportExtra and a mode flag that is "0" when ReaderManager's mode is 2 and "1" otherwise, followed by null, null and "0". The goal is to route this through NovelAdUtils in app.novel.reader. Its logAdEventDeprecated method takes the same argument order, so I can keep the call arguments exactly as they are and only swap the import and the class and method being called. That keeps the payload unchanged and avoids touching the mode logic.

I'm probably not the only caller being moved off AdEventReporter, so the other ad views likely need the same swap. I still need to check whether that reporter import is used anywhere else in this file before dropping it. A test should tap replay in each reader mode and check that logAdEventDeprecated receives CLICK, FEEDPAGE_TAIL, TAIL_REPLAY_BUTTON, the extra, the right "0"/"1" flag, and the trailing "0".